The status line in JalleZoStatusLine has two faults. It builds a bold font for its message label and never frees it, so every instance leaks an OS font handle. Its progress monitor also always reports itself as cancelled, so any operation that checks for cancellation stops at once. The status line should release its font when it is disposed and should not claim cancellation unless the user has asked for it.

Right now the constructor creates a bold Font inline from the label's font data and passes it straight to fMessageLabel.setFont. Nothing keeps a reference to it. handleDispose is documented as cleaning up resources outside SWT control, but its body is empty. SWT does not free fonts we create ourselves, so I'll store the font in a field, m_boldFont, and dispose it in handleDispose. That method already exists for this purpose, so I'm using it rather than adding a dispose listener here. The other view probably handles its fonts with listeners, but this class has a natural place already. I should check that handleDispose is really wired to the composite's dispose event. If it isn't, the font will still leak.

The second fix is isCanceled, which returns true unconditionally. Every worker that polls the monitor would bail out straight away. There is no cancel flag here yet, so returning false is the honest minimal fix. A test should confirm that isCanceled is false on a fresh instance, and that after the composite is disposed the bold font reports isDisposed.